The IR light sensor poll can send several "toggle IR" messages before the handler processes the first one. When that happens the queued toggles flip the IR cut and state back and forth, so the IR can end up in the wrong state. Only one toggle should be pending at a time.

Right now a timer task reads the ALS value. If the reading is 1460 or more and isIROpened is false, it sends message 1 to the handler. It also sends message 1 if the reading is below 1460 and IR is open. The handler flips isIROpened inside case 1. Because the timer decides from isIROpened before the handler has run, a slow handler lets a second tick see the stale state and post another message 1. Case 1 toggles rather than sets, so two queued messages cancel out or overshoot.

I'll add a volatile toggleQueued flag. The timer sets it before sending and returns early while it is set. Case 1 clears it after it finishes its work. isIROpened also becomes volatile, since the timer thread reads it and the handler thread writes it. I chose this over checking the queue with hasMessages because the flag also covers the window while the message is being handled. A test should pin down that repeated ticks before the handler runs yield exactly one toggle, and that a later tick can queue one again.